On the close-tip correction screen, pressing back can fail to close the flow when Android recreates the screen from saved state after the process was killed and the tip has not been read again yet. The user taps back and stays stuck on a half-restored correction screen. Back should always leave the flow in that window, as it does once the tip is loaded. A test should cover this restore-before-load case.

The close flow starts from the tip detail: tapping closeTip opens CloseTipActivity, which loads the tip and shows its matches for correction. Probably the back handling depends on the loaded tip or on screen state the activity builds once the tip arrives, such as which step of the correction is showing. When the activity is rebuilt from a saved Bundle, that state comes back while the tip itself is not loaded yet. Back then likely finds no tip or a step that does not match, and either does nothing or tries to step back inside the correction. The fix belongs in CloseTipActivity or its view model, which I still need to read. Back should finish the activity whenever there is no loaded tip to step back through, and not assume the tip is already there.

The test reproduces the window. It signs in a tipster with one tip and one match and opens the close screen from the detail. It waits until textFourteen exists, meaning the match is on screen. It then saves the instance state through the instrumentation and builds a new CloseTipActivity with Robolectric, using the same intent and only create and start, so the tip is not read again. It presses back through onBackPressedDispatcher and asserts isFinishing. This fixes the rule that back closes the flow even before the tip loads, without depending on how the loading is timed.